Activities get their dependencies by casting the application object to CBCApp and asking it for its app component. This ties every screen, OlympicsActivity included, to that one Application class. Activities should obtain injection without depending on the application type, the same way everywhere.

Right now OlympicsActivity.onCreate casts `application` to CBCApp and calls `appComponent.inject(this)`. The other activities do the same thing, though some use the `appComponent()` call form and others use the `appComponent` property form. The cast fails for any Application that is not CBCApp, and it forces each screen to import that class. The other Kotlin screens are being moved to `ComponentContainer.getInstance().inject(this)`, and the Java screens that held an AppComponent local now hold a ComponentContainer. For consistency, OlympicsActivity should go the same way. I will swap the CBCApp import for ComponentContainer and change the single injection call. Everything else in onCreate stays as it is: the tablet check and the portrait lock come after the call.

Injection still has to run before anything reads the @Inject fields, so the call stays at the top of onCreate, right after super. I still need to confirm that ComponentContainer has an `inject` overload for OlympicsActivity, and that its instance is set up before any activity is created. A test should launch OlympicsActivity and check that its injected fields are non-null.